Screens that need runtime permissions have no shared way to ask whether all of a set of permissions is already granted. Each screen writes its own checkSelfPermission call and SDK-version branch. We want one helper in PermissionsUtils that answers "are all of these granted?", so callers stay short and consistent.

PermissionsUtils at present only builds a denial tip. It maps a permission to a label string and formats R.string.permission_denied_tip with it. Nothing in it answers whether permissions are held. So callers such as LocalSongActivity compare checkSelfPermission against PERMISSION_GRANTED inline behind a Build.VERSION.SDK_INT >= 23 guard. I want a static hasPermissions(Context, String[]) that returns false on the first permission not granted and true otherwise.

I use ContextCompat.checkSelfPermission, not the framework method, because the support library handles the pre-23 case. Callers then need no version branch and can call the helper from any Context. One edge case: an empty array returns true, since there is nothing missing. The new imports are PackageManager and ContextCompat; the project probably already depends on the support-v4 library, but that needs a check. Migrating callers like LocalSongActivity can happen later. A test should cover all granted, one denied in the middle, and an empty array.